The interstitial ad code and its tests refer to classes and members with unclear names such as b.b.b.a.a.i, a_5, d_2.a_2 and vca. Nobody can tell what they do without digging. I want the fragment, the ad listener and the main activity tests to use the standard, readable ads SDK types and method names, with behaviour unchanged.

The viewer fragment builds an interstitial only when the network check passes and getContext() is not null. It sets the unit id from R.string.admobInterstitial, attaches an AdListener and loads a request built from an opaque builder. The listener shows the ad in its load callback. The tests lean on the same opaque names. start() clears a static last field on b.b.b.a.a.i. One test checks that ad's unitId and that a_5.shown is true. Another expects last to stay null when there is no active network. I am moving all of this to the readable names: InterstitialAd with setAdUnitId, setAdListener and impl.loadAd, an AdListener with onAdLoaded calling impl.show(), and an AdRequest.Builder whose extras feed the request.

The tests still reach into last, unitId and impl.shown. The InterstitialAd the tests run against must expose those, and I need to check that it does. In this file I only swap the import and references, and keep the assertions as they are. The tests should still pin three things: the interstitial is created with the configured unit id, it is shown once loaded, and no interstitial is created when the active network info is null.